Tapping an unpaid item in the house payment list still reads from the old `paymentData` field. The screen's data now lives in `houseInfo`, with its orders and merchant info. The tap needs to read the order state, id and actual pay, and the subject name, from `houseInfo` so that `PayActivity` opens with the right details.

Right now `PayItemClickListener.onItemClick` indexes `owner.activity.paymentData.getItems()` by the tapped position. It checks `getStatus() == 1` and passes id, type 2, the subject's name and `getActualPay` to `PayActivity`. The activity now holds its data as `houseInfo`, so the listener has to follow it. The order list comes from `getOrderList()` and the paid-state check from `getState()`. The subject name moves to `getMerchantInfo().getSubjectName()`. The order-pay and repair-pay listeners are being moved the same way, so I am matching that shape. I am not adding a shim that maps the old names onto the new ones.

The position still has to index the same list the adapter shows. I should confirm the adapter is fed from `houseInfo.getOrderList()`; otherwise taps would resolve to the wrong order or throw. The check stays at state 1 and type stays 2. A test should tap a state-1 item and assert the intent extras. It should also check that items in any other state start nothing.